The version-check screen and its sibling About-flow screens still point at old layout and view ids: activity_apk_version_check, listLoadingLayout, loadFailureText. The project's actual resources use different names, so these screens don't match them. They need to bind to the real layouts and ids so the About screen's version check, update offer and terms page work and can be tested.

ApkVersionCheckActivity inflates R.layout.activity_apk_version_check in onCreate. It then looks up a RelativeLayout at R.id.listLoadingLayout, which it shows, and a TextView at R.id.loadFailureText, which it hides. Those names don't correspond to the checker dialog's resources. The dialog is probably dialog_version_checker, with rl_apk_version_checker and tv_apk_version_checker. With the wrong names the screen can't bind its loading area and failure text. The same mismatch runs through AboutActivity, ApkUpdateActivity, TreatyActivity and FeedbackActivity, which also reference stale string and view ids. So I'll rename the references in all of them together rather than add duplicate resources under the old names.

The casts stay the same: RelativeLayout and TextView. The visibility setup on entering stays as it is: loading visible, failure gone. Whether the renamed views actually have those types in the layout still needs a look.

A Robolectric test should drive the whole flow from AboutActivity.onCheckAppUpdate against a stub server. It should launch the checker, wait for it to finish, and assert that ApkUpdateActivity is started. It should also check the update message text in tv_record_duration, and that after the result comes back the new-version mark shows and the "latest" text is hidden.